After login, students, transport in-charge, events and accounts users are sent to the old generic dashboard, while the rest of the app already uses the Una-specific dashboard. These four roles should open the same dashboard as the others, so that every user type lands on the correct, current screen for this school's build.

In LoginActivity, a switch on the user type builds an Intent and a bundle carrying the "MountCarmelBalachaur.intent.extra.USER_TYPE" extra. Cases 5 through 8 set that extra to "student", "transportIncharge", "events" and "Accounts", but they still target DashboardActivity. DashboardActivityUna is already imported here and is probably what the other roles use. That split is the bug: these four roles reach a dashboard that does not match the rest of the app. The fix is to point those four cases at DashboardActivityUna and leave their bundle values exactly as they are. I'm not adding a new mapping or a helper.

Once nothing in this file references DashboardActivity, its import should be dropped so no unused import is left behind. I'm keeping DashboardActivity itself, since other code may still use it, and that needs a check before anyone deletes it. I also need to confirm that DashboardActivityUna reads the same USER_TYPE extra and handles all four values, especially the capitalised "Accounts". A test should log in as each of types 5 to 8 and assert that the started component is DashboardActivityUna and that the expected USER_TYPE extra comes through.